Some local names in the ZedoWatchAndEngage entry point tell a reader nothing. The listener passed to initialize is called rd, and the SharedPreferences handle for the "ZWE" store is called localStorePubPref, which hints at publisher data it does not hold. The related SDK classes have the same trouble. Rename these so the code reads plainly, with no change in behaviour.

In initialize, the AdBehavior argument named rd is stored in adBehaviorDelegate only when it is non-null, and only when the URL is non-empty. That matches the doc comment, but the name rd says nothing about the argument. I am renaming it to listener because the comment already calls it that. Later, where the JSON is handled, the code opens the "ZWE" preferences and reads "isDateEqual" through a variable called localStorePubPref. I am calling it preferenceFile, which matches how WEService names its handle on the same "ZWE" store.

These renames are local. Java callers bind to initialize by position, so renaming its parameter does not affect any call site. The preference name "ZWE" and the "isDateEqual" key stay the same, so stored data keeps working. The same cleanup goes into the other classes: the intent variables become activityIntent, the tracker URL becomes trackerUrl, and the date names in WEService are renamed. No new test is needed. Building the project and running the existing tests should confirm that initialize still ignores a null listener and an empty URL.